The "stop" command misbehaves: the "Already Not Solving Any Maze!" error goes to whoever started the last solve rather than to the player who typed stop, and mob cleanup depends on that starter's current world. Stopping should reply to the caller and clean up wherever the solver actually is.

Right now StopSolve takes no arguments and leans on Main.solveStarter for two jobs. It sends the "already not solving" error to that player, which may be nobody or the wrong person. It also scans Main.solveStarter.getWorld() for the spawned zombie. If the starter has changed worlds, the scan misses the zombie z1 entirely. So the feedback goes to the wrong player and the cleanup is fragile.

I'll pass the calling Player into StopSolve and send the error to p when it isn't null. For the entity scan I'll use z1.getWorld(), since the mob's own world is where it lives. That branch only runs while nowSolving is true, so z1 should be set there, though that assumption is probably worth a quick check. Both callers need the new argument: the stop branch in Main's command handler, and the test teardown in MainTest. I'm also making onCommand return true so Bukkit stops printing usage after commands it has handled. A test should confirm that stopping while idle messages the calling player, and that stopping an active solve removes the zombie even when the starter is in another world.